This comment-and-sharing utility class no longer builds against the rest of the app. It still refers to an old view-click helper, an old image loader package, an old gift attachment class, an old user manager, an old confirm-dialog callback and an unclearly named event-bus entry point. Neighbouring utilities, the dialog factory and the mine fragment have already moved to the current classes. Bring this file in line with them so the project compiles again. Comment replies, invite sharing, location saving, city events and gift sending should all behave exactly as they do now.

Right now the class wires its clicks through ViewUtils.setOnTouchListener. That covers the reply avatar, the nickname, the replies container and the homepage footer, and for a comment with no replies it clears the listener with null. User state comes from AppUserManager: getUserMine for the invite-URL fallback when the share request fails, and saveLocation for the formatted location JSON. City changes go out through c_2.f().c(event), whose naming is unclear. The delete-comment and low-balance (code 14005) dialogs take a ConfirmDialog.Callback with onConfirmed. The gift path builds a GiftAttachment. Images load through app.image2.ImageLoader.

The problem is that all of these have been renamed or relocated elsewhere in the project, and this file was left behind. The sibling AppUtils already uses ClickFilter_Tool, PartyBoyManager and app.util.image.ImageLoader. DialogFactory imports ActionCallback and ClickFilter_Tool. Fragment_Main_Mine reads the user through PartyBoyManager.getInstance().getUserInfo(). I'll move this file onto the same classes: ClickFilter_Tool.setClickFilter_Listener, PartyBoyManager with getUserInfo and saveLocationInfo, GiftsAttachment, ActiveCallTracker.getUserId, LocationParamsUtils.toFormattedJson, and the greenrobot EventBus.getDefault().post. I also need to confirm that DialogFactory.showDeleteConfirmDialog and showConfirmDialogById really take an ActionCallback now, and switch the anonymous callbacks to onAction.

I could add thin compatibility wrappers under the old names, but that leaves two click helpers and two user managers that could drift apart. It also goes against what the other files already settled on. Renaming the call sites is a mechanical change and keeps a single source of truth. For events, the EventBus default instance says plainly what happens. I still need to check that the CityEvent subscribers are registered on that same default bus, or the 111 and 105 notifications would go nowhere.

There are several edge cases. The replies container is cleared with a null listener so a recycled row doesn't keep an earlier click target, so ClickFilter_Tool.setClickFilter_Listener has to accept null and actually remove the listener. I need to verify that. The invite fallback keeps its null check on the user info and its room-number emptiness check, and getUserInfo may well return null before login. In the low-balance dialog that forwards to the caller, the anonymous ActionCallback's onAction calls callback.onAction() on the outer variable, which stays correct because it is qualified. GiftsAttachment has to keep the same (image, name) constructor. The own-comment check still compares against the id from ActiveCallTracker and skips the dialog when that id is empty.

Beyond the imports, the ConfirmDialog import probably becomes unused and should go. LocationParamsUtils needs to resolve, either from the same package or through an import I still have to check. The other files in the module are moving the same way, with AppUtils switching its phone parsing to PhoneNumberUtil and DialogFactory to DialogBottom. This file should end up consistent with them so the whole module compiles.

For tests, the first bar is a clean compile. After that, selecting a city should store the preference and post a CityEvent with code 111 that a subscriber receives. Saving a location should persist the JSON and post code 105 only when isPost is set. The delete option should appear only for the current user's own replies. A 14005 failure should open recharge, or invoke the provided callback when a dialog holder is passed. A successful gift should produce a custom message that carries a GiftsAttachment with the gift's image and name.